Category name resolution crashes when the list of localized category infos is empty or when an entry has no name. In those cases a category should show as a blank name instead of crashing the screen that displays it.

Today the name lookup walks the localized info list for the selected language. It force-unwraps the matching entry's name. If there is no match, it takes the first element and force-unwraps its name too. The existing comment admits this throws when the list is empty or that name is null. The categoryInf getter passes any non-null categoryInfos straight to findCategoryInfo, which probably assumes at least one element as well. So an empty list coming from the backend is enough to crash.

I'll keep the language-matching logic as it is. Each null name will fall back to an empty string, and positional access will use firstOrNull with the same fallback, since the outer expression already returns "" when the list itself is null. For categoryInf, I'll treat an empty list like null by using takeIf with isNotEmpty. This is better than adding a guard inside findCategoryInfo, whose body I'd still need to review. Tests should cover an empty list, a matching entry with a null name, a non-matching list whose first name is null, and categoryInf returning null for an empty list.